Many places in the codebase get the Kotlin unit value through the unclear alias `z3.y_2.a` instead of `kotlin.Unit.INSTANCE`. It hides what these lambdas and callbacks return and makes the code harder to read. Every such use should refer to the standard unit value directly, and behaviour must stay the same.

In KeysLoader, both `j` and the resume body get their unit value from `z3.y_2.a` and store it in a local already typed `kotlin.Unit`. That local is passed to `q` and returned, including on the early return when `androidKeys.getEnable()` is false. The alias only adds a layer of indirection. I'm replacing it with `kotlin.Unit.INSTANCE` at every use site. That seems better than leaving `y_2` in place or giving it a new name, since the standard singleton is what readers expect. It only stays equivalent if `y_2.a` really is that singleton and not some other object, and I still need to check that before relying on it.

The same swap has to happen in the other files: composables, navigators, actions, ServiceFactory's default branch and CancellationHandler. In files that import `z3.y_2`, I change the import to `kotlin.Unit` and use `Unit.INSTANCE`. After that, a project-wide search for `y_2` should find no callers left. A test should confirm that these invokes still return the unit value and that KeysLoader with enable false still returns early without touching state.